Each field reader in ParcelReader (readInt, createString, createParcelable) repeats the same steps. It computes where the field ends from its header, reads the value, and jumps to that end. Because of this, every new field type copies the bookkeeping, and a mistake in one copy would go unnoticed. The field-skipping logic should live in one place, and every reader should keep behaving exactly as it does now.

Today readInt, createString and createParcelable each compute end as readSize(in, header) plus in.dataPosition(). Each then reads its value with in.readInt, in.readString or creator.createFromParcel, sets the data position to end, and returns the value. The only part that differs is the read call itself. This matters because the jump to end is what makes the reader skip unknown trailing bytes in a field. Every copy has to keep the order exactly: the size is read from the header first, and the current position is taken after that.

My plan is one private generic helper that takes the Parcel, the header and a java.util.function.Function<Parcel, T>, and does the same three steps. Each public method then passes a method reference: Parcel::readInt, Parcel::readString or creator::createFromParcel. readInt returns an int, so the value is boxed and unboxed. That is a small cost here, and I choose it over a separate int-specific copy. The change probably needs a check that java.util.function is available at the project's minimum Android API level. Tests should pin down three things for each reader: the value is read, the position lands at the field's declared end when the field holds extra bytes, and a null string still comes back as null.